In the return-reasons screen, the local that holds the parsed return-reasons response is named resp_order_list, as if it were an order list. Similar misleading names appear in related response handlers. Rename them to reflect what they hold, so the parsing code reads correctly and is easier to maintain.

When the request succeeds, ReturnReasonActivity takes the "data" object and parses it with Gson into a ResponseOfReturnReasons. The result goes into a local called resp_order_list, which it passes straight to sync_reasons_data. That name looks copied from an order-listing handler. It misleads anyone reading the reasons flow, and it hints at a list that does not exist. I'll rename it resp_reasons. Behaviour stays the same: the same JSON is parsed into the same class and the same method receives it.

The same pattern shows up elsewhere. ReturnProductActivity parses a single BeanForMyOrder into a local called resp_order_list, which should become resp_order. In WalletActivity, object_jsonArray actually holds a JSONObject, so data_json fits better. I'm keeping the scope to names only, apart from replacing Double.valueOf(...).doubleValue() with Double.parseDouble, which gives the same value. A behavioural test adds little here. Compiling and checking that the reasons list still loads is enough.